Some identifiers in OrderFragment are misspelled or misleading, which makes the class harder to read and search. The divider-height constant has a garbled name. The loop variable that reads a cached file line by line is named as if it held MIME types, which it does not. The running item total used to pick the pull-to-refresh mode has an awkward, misspelled name. These should get clear, correctly spelled names, with no change in behavior.

This is a rename-only cleanup inside OrderFragment. The private constant LIST_VIVERDER_HIEGHT holds the list divider height in dp. setListStyle passes it through UIUtils.dpi2px to setDividerHeight. I rename it LIST_DIVIDER_HEIGHT and update that one use. Because the constant is private static final, nothing outside this class can refer to it, so no other file needs a change. The trailing Chinese comment still carries its own typo, "dirver". I leave that alone so this pass stays about identifiers.

In the block that reads a file through a BufferedReader and appends each line to result, the loop variable is called mimeTypeLine. The content is just the file's text, so "line" says what it holds. In the callback that decides the pull-to-refresh mode, finalTotall adds mOrderListAdapter.getCount() to the new order count. The runnable then checks it to choose between Mode.BOTH and Mode.PULL_FROM_START. I rename it to total and keep it final, because the anonymous Runnable captures it. Both variables are local, so their scope is limited to their blocks, but I still want to check that "line" and "total" don't shadow an existing field or local there. A clash would either fail to compile or silently change which value is used.

The logic stays the same: the same values, the same `> 0` comparison, and the same mode choices. I am not going to rework the string concatenation, the unclosed reader, or the Handler created on the calling thread. Those are separate concerns. No new test is needed. A clean compile plus the existing behavior of the divider height and pull-mode switching confirm the rename.